In the test results loop, the third element of each result row is read into a local named `bid`. That element actually holds the time used in seconds, and the name misleads anyone reading or changing how results are recorded. The name should say what the value holds. Behavior stays exactly as it is.

In `TestMainActivity`, each row of the results array is a positional JSONArray: element 0 is read as id, 1 as title, 2 as an int, 3 as score and 4 as answer. Element 2 lands in a local called `bid` and is then passed as a string to `MessageInfo.setDetail`. "bid" reads like a book id, but this column carries the seconds the user spent, so the name invites someone to misuse it. A similar mislabel is being fixed in `UnitTestActivity`, where element 1 was named `province_id` even though it is the unit id.

I will rename the local to `usedSeconds` and keep everything else the same. The positional read with default 0 stays, and so does setting the detail to its string form. This is a name-only change, so there is no new behavior to test. At most, a check could confirm that the detail field still gets element 2 of each row. It may be worth finding whoever consumes `getDetail` to confirm they treat the value as seconds, but nothing there needs to change.